The mute action in the article menu builds its snackbar from bare integer resource IDs: one for the message, one for the undo action, and one for the action text colour. These numbers are unreadable and break as soon as resources are renumbered. The snackbar should name its string and colour resources symbolically so it stays correct and can be understood.

Right now ArticleMenuListener's mute branch calls Snackbar.make with the literal 2131886304 and setAction with 2131886284. It also passes 2131100457 to getColor for the action text. Those are resource IDs frozen into code. If R is regenerated with different values, the snackbar shows the wrong text or colour, or fails to resolve the resource at all, and nothing at compile time catches it. The fix is to import net.pelbera.bulknavi.R and refer to R.string.snackbar_text_muted, R.string.snackbar_action_undo_mute and R.color.snackbar_action_text. I could move the IDs into local constants, but that only renames the magic numbers. R references are what the build keeps in sync.

The comment says the colour is shared with the remove-favorite snackbar, so MenuActionListener needs the same R.color.snackbar_action_text. The other places using numeric IDs get the same treatment: SettingStore, LoadChannelList and AdgBannerAd. The resource names have to match what the resource files actually declare, which I still need to check. Behaviour should not change: the mute still starts before the snackbar is shown, and the callbacks stay as they are. A test should check that muting shows the muted text with the undo-mute action and that undo goes through RetryClickListener.